The crop upload task is still tied to the old UGCEditActivity and its CropProgressCallback, setProgress/onResult and saveBurnImage. The editing flow is moving to NewUGCEditActivity. The upload step needs to report progress and results through that activity's export flow, so crop saving keeps working after the move.

CropUploadTask currently holds a UGCEditActivity.CropProgressCallback as its owner. In run() it pushes progress to 90 before saving, so the bar never drops below 90. It then calls owner.outer.saveBurnImage with an UploadResultListener and an UploadProgressListener, each built around this task. Those listeners reach back through task.owner. The progress listener calls setProgress with (int) progress / 10 + 90. The result listener stores burnData.localPath and then calls onResult.

I'm retyping the owner to NewUGCEditActivity.ExportTask, in both the field and the constructor. The calls become updateProgress(90) and owner.outer.renderWithFilter, so the listeners can stay as they are apart from their owner calls. Those change to updateProgress and finish(success, error), and the success path still sets localPath before finish. The 90 floor and the cast-before-division order stay unchanged. A test should confirm that progress starts at 90, stays between 90 and 100, and that a success leaves burnData.localPath set when finish is called. The screenshot callbacks move to BaseEditActivity.UiThreadCallback alongside this, and I still need to check their callers.